Several transfer models (OTPModel, MoneyTransferModel, VerifyDeleteAccountModel, GetSenderDetailModel) each carry their own copy of the same Retrofit reply handling. Each copy checks the HTTP code, branches on "Success" or "Fail" with a non-empty body, falls back to an error message, and reports internet errors. The copies are identical but maintained separately, so any fix to how replies are read has to be repeated in every model and can drift. I want this handling in one shared place, with each model supplying only its own reactions to success, failure, error and completion.

Today OTPModel's enqueue builds an anonymous Callback<WebserviceResponsePojo>. On a 200 response with status "Success" and a non-empty body, it logs the body and calls sendSuccessResponse. On "Fail" with a non-empty body it calls sendFailureResponse. Any other status goes to errorMsg, a non-200 code goes to errorMsg with AllMessages.wrongResponce, and onFailure goes to errorMsg with AllMessages.internetError. Everything sits in a try/catch that only prints the stack trace. The other models repeat this word for word. MoneyTransferModel and VerifyDeleteAccountModel also call dismissDialog on both paths, and GetSenderDetailModel routes errors to iSenderDetailsEpay.errorAlert.

I'll introduce a shared abstract callback, EncryptedReply, in the transferModel package. It owns the status and body branching, the logging and the error messages, and exposes package-private hooks: success(body), fail(body), error(message), and an optional done() for work that runs on every reply, such as dismissing a dialog. OTPModel needs no done(), since it has no dialog. Its hooks forward to sendSuccessResponse, sendFailureResponse and errorMsg with the Tag, so its LogWriter field and the AllMessages, Callback and Response imports can go. Putting this in a base class beats a static helper because each model keeps its per-call Tag in a closure. The bodies stay encrypted and the receivers still decrypt them.

The shared class has to keep the exact order of checks and the message texts. It also has to run done() before the other hooks on both the response path and the failure path, so dialogs still close. The old try/catch also swallowed a null body; that behaviour needs a deliberate decision in the base class. Tests should pin each branch: Success with a body, Fail with a body, another status, a non-200 code, a network failure, and that done() runs first every time.